In the custom scene editor on the phone, some elements cannot be added as actions properly. The HVAC elements, such as the Living room Climate and the Bedroom Thermostat with its setpoint dial, and elements that were only later given an icon, need to be added too. A dimmer's action page should offer its level with a visible slider. A user building a scene should be able to add these actions and then see them in the scene summary with room, name, value and delay. That summary is what tells them the scene will do what they set up.

The scenes test adds actions through one helper, addAction. It walks the phone's steps: it taps the last row of the actions list, then picks the zone, the room and the element in the add-action grid. After that it always clicks swOnOff, presses the delay plus button one time fewer than the delay, and confirms. That works for switchable elements. An HVAC element's action page is built around a setpoint dial and probably has no on/off switch. There, findViewById returns null and performClick would throw before the action is ever confirmed. So the helper cannot cover the cases I need to check.

I am splitting the helper in two. pickElement does the navigation up to the element's page. confirm does the rest: it clicks the switch only if one exists, so an element without a switch keeps its first action, and then it sets the delay and confirms. addAction becomes those two calls, so the existing uses keep working unchanged. I could have written a separate HVAC-only helper, but that would copy the navigation steps. Splitting also lets me stop between picking and confirming. I need that pause for the dimmer, because I want to assert that widget_slider_with_value_slider exists and is shown before I confirm.

The new test part opens the second scene in the list and adds Climate in Living room, Thermostat in Bedroom, and Dimmer in Living room, each with a 1 s delay. It then pins the whole summary text with newlines flattened. Climate shows no value, Thermostat shows 20.0 °C, and Dimmer shows ON, each followed by its delay. If these actions are dropped or rendered wrongly, the exact string catches it. The app side still needs a look: how the action page is built for HVAC elements and for elements first given an icon, and whether the dimmer's slider is shown, since those are what this test now relies on.